The device control screens (the clothes hanger, the A1 light, the curtain and the panel screens, among others) look up their views and match click events through `R.id_2`. That does not line up with the `R.id` identifiers the project's layouts normally provide, so these fragments cannot find their views or tell their buttons apart. The result is that the screens cannot be built or shown. Every lookup and every click match should use the project's normal view identifiers. Behaviour must stay exactly as it is now: the same views are bound, and each button sends the same command.

Right now the clothes hanger fragment binds all its views with `fragView.findViewById(R.id_2.…)`. That covers the four status icons (`iv_clothes_position`, `iv_clothes_disinfect`, `iv_clothes_dry`, `iv_clothes_lighting`), the two mode labels, and the seven control buttons from `tv_light` to `tv_down`. It also covers the child position and AI labels, `childVoiceCb`, the collect checkbox, `iv_local_control` and the `title_light4` title view. `onClick` then switches on `v.getId()` against `R.id_2.tv_light` and the other button constants. Each one maps to a `subsetControl` command, and the on/off buttons choose between the two commands based on the current `light`, `disinfect`, `airdrying` or `stoving` value.

The problem is the `R.id_2` namespace. I cannot tell what it is meant to be. The view identifiers the layouts declare probably come through the generated `R.id` class, and nothing here suggests a second id class that the build provides. So these references do not resolve to the real layout ids. The fix is to point every lookup and every case label at `R.id` and keep the same identifier names: `tv_light`, `tv_child_voice`, `tv_device_collect`, `title_light4` and so on.

I could define some `id_2` holder that forwards to `R.id`. I could also move the whole screen to view binding, or replace the switch with if/else chains. I am not doing any of those. A forwarding holder would keep an odd indirection around for no benefit. View binding or a new control-flow shape would change far more than the lookup, and these screens carry subtle state logic. One example is the `childVoiceCb` handling: a virtual device flips the checkbox back, and a real device resets it to `voiceFlag` until the server confirms. A straight rename keeps all of that untouched.

The switch needs the most care. Case labels must be compile-time constants. That holds for `R.id` in an application module, which this is probably built as, but I should confirm the module type before relying on it. The labels also have to match the ids passed to `findViewById` exactly. If a button's binding and its case label refer to different names, the click would match no case, and the button would silently do nothing. The collect checkbox is deliberately not registered with this listener, because it receives the bean itself. Only the seven buttons and `childVoiceCb` reach `onClick`, so those eight case labels are the ones that must line up.

The same rename has to happen wherever `R.id_2` appears. `LightA1Fragment`, `Curtain5Fragment` and `YblPanelFragment` use it for shared ids such as `tv_ai_state` and `tv_device_collect`. They also use it for their own ids, such as `sb_lightness`, the curtain and sheer control rows, and `ll_six_panel`. Other fragments probably use it too, and any of their `onClick` switches need the same treatment. A project-wide search for `R.id_2` should come back empty afterwards. Each renamed id also needs to exist in the layout that fragment inflates, which still needs a check.

For testing, the first bar is that the module compiles with no `R.id_2` references left. Beyond that, a UI test for the clothes hanger screen should inflate the fragment, confirm that every bound view is non-null, and click each control. With the flags at "0", the on/off buttons should send "light", "disinfect", "airdrying" and "stoving", and with the flags at "1" they should send the "…off" variants. "up", "stop" and "down" should be sent unconditionally. On a virtual device, the voice checkbox should end up in the same checked state it had before the click.